The content views (picture view, grids, expandable lists, calendar and list views) hard-code bare numbers: the content-visibility mask 4, the edit-item request code 503, adapter message codes 404 and 405, and edit-mask bits. Readers can't tell what these mean, and the copies can drift apart. Replace them with shared named values without changing behaviour.

In this picture view, the content nodes are loaded with CollectionViewUtils.getListNodes(coll, 4). onItemClick opens the item's EditView with startActivityForResult(intent, 503), and the javadoc repeats the 503. The same literals appear in the grid, expandable, calendar and list content views. The only thing tying them together is that someone typed the same number each time, which makes the result handler's 503 check easy to break. I'll use the named constants on Utils instead: MASK_CONTENT_VISIBLE for 4 and ACTIVITY_EDIT_ITEM for 503. I'll also update the javadoc so it names the constant rather than the number.

The values have to stay exactly the same. The request code must still match whatever onActivityResult in EditView compares against, and I need to check that code and switch it to the constant too. The 4 passed to getListNodes is not the same thing as the delete bit 4 in the collection mask, so each use needs its own name. No behaviour test applies. A quick check should confirm that the constants equal the old literals, and that tapping an item still returns its result to the edit view.